The chat room screen pages its messages through a project-local `pagedlist.FeedResult` type and its nested `Config` builder, and several news, search and interaction screens use their own scattered `FeedResult` types. The chat room's message paging should instead run on the standard AndroidX paged list and its config. The aim is one well-understood paging type across screens rather than several near-duplicates, while keeping the chat room's existing page size and prefetch settings.

Right now `ChatRoomViewModel` builds a `FeedResult.Config` (placeholders off, page size from the `pageSize` constant of 20, prefetch distance 20). It passes it with `ChatSourceFactory` into `FeedLiveDataBuilder`, which yields `LiveData<FeedResult<ChatRoomContent>>`. That stream is merged with the observed `ChatRoom` through `LiveDataMerger.combineLatest` into `combineMessage`, which takes a raw `FeedResult` and stores it on `MessageUiModel.feed`. My plan is to switch the import to `androidx.paging.PagedList` and use `PagedList.Config.Builder` with the same settings, so the comment about a prefetch of one full page still holds. The LiveData type and the `combineMessage` parameter become `PagedList`. A plain import swap fits Java here; the Kotlin screens keep their code unchanged by aliasing `PagedList` as `FeedResult`, but Java has no import aliases.

The knock-on work is where the risk is. `FeedLiveDataBuilder` still comes from `pagedlist`, so I need to check that its constructor accepts a `PagedList.Config` and that `build()` returns `LiveData<PagedList<...>>`. `MessageUiModel.feed` is assigned a `PagedList`, so its declared type probably needs a look too, as do any adapters that read it. A test should confirm that the chat room still loads pages of 20 with placeholders disabled, and that `combineMessage` copies both room and feed into the model.